The start command's session lets a script tap, type, drag, scroll and so on, but it has no way to long-press anything. Some screens only open through a long press. On the Me tab, for example, pressing and holding the avatar leads to the account management screen, and a scripted session cannot reach it today. I want a "hold" action that takes the same kinds of target as tap (a visible text, an id, or #n). It should long-press that view and then print the resulting screen, just as the other actions do. The usage message should list it too.

Session reads one action per line and sends it down a chain of branches keyed on the first word. The tap branch finds its view one of two ways: by index, through target(n, verb), when the argument looks like #n, or by text or id, through find(arg, true). If the matched view's text and id both differ from the argument, it echoes "tapped" with the view's text. It then calls tap(v), which clears TestApp's click guards, calls performClick, and steps the main looper so the screen settles. Nothing in the chain triggers a long-click listener, so any feature that sits behind a long press cannot be reached.

I'll add a "hold" branch that mirrors tap. It resolves the view the same way, passing "held" as the verb to target and echoing "held" with the view's text. It then calls a new hold(v). I'm not sending a synthetic MotionEvent down with a timed release. That would depend on the long-press timeout and on how the looper is paced, and it would be fragile under Robolectric. Calling performLongClick goes straight through the view's own listener, the same way tap uses performClick.

The view that find returns is often a child, such as an ImageView inside a clickable row, and the long-click listener may sit on a parent. So hold walks up the parents while isLongClickable is false. If it runs out of parents that are Views, it prints that the view takes no long press and does nothing. For that message it uses the text, or the id name when there is no text. After the long click it steps the main looper, as tap does, so any new activity gets built and stacked before the screen is printed. I'm not sure whether the click guards also need resetting for long clicks; that still needs a look. The hold branch also needs to appear in the help text and in the class comment's list of actions.

A test should drive a real path. Wait for the app, accept the permission dialog, tap 我的, then "hold head". The screen printed after the hold should start with "hold head" followed by a screen line naming AccountManageActivity. That checks that the id lookup works, that the walk up to a long-clickable view works, and that the new activity gets started and reported.